The gesture listener behind the web view's toolbar uses terse, cryptic names: the constructor parameter `wv` and the fling-speed local `mV`. Readers have to decode them before they can follow the toolbar show/hide logic. Give them descriptive names, with behaviour left exactly as it is.

The constructor of WebViewGestureListener takes a CustomWebView named `wv` and stores it in the `webView` field. In onFling, the vertical velocity is turned into a percentage of the scaled maximum fling velocity and kept in an int called `mV`. Below -10 the toolbar shows, above 15 it hides, and anything in between does nothing. The logic is fine. The name `mV` looks like a member-field prefix even though it is a local, which misleads. I'll call it `speedPercent`, which matches the existing comment. I'll call the parameter `webView` to match the field it fills; `this.webView` keeps the assignment unambiguous.

This is a pure rename. The thresholds, the integer cast and the super.onFling call stay unchanged. The same cleanup is going into EditorWebViewClient, where the constructor parameter, the SSL message list, the url-override view parameter and the mailto locals get readable names. There `handleUrlOverride` takes `view` instead of `webView`, so it doesn't shadow the field that the same method still reads for isLocalMode. No new tests are needed. Existing fling behaviour at the -10 and 15 boundaries should still hold.